The merchandise catalogue module has no test coverage for how users narrow the list. The text search, the menu toggle that shows only merchandise in stock, and the predefined filters dialog can regress unnoticed. I want a Robolectric test that opens the catalogue from the main activity and checks that each of these changes the row count as expected. Each filter should also clear cleanly.

The module list tests already open modules through MainActivity.openModule and wait on a RecyclerView's adapter count with waitFor. Nothing exercises MerchandiseFragment2's filtering, though. I'll reuse that pattern: open R.id.menu_item_modules_merchandise, idle the main looper, and find the fragment under "fragment:module". The test fixture probably seeds three merchandise rows, one matching "Bre", two in stock, and one of those on promotion. I need to check the seed data so the expected counts of 3, 1, 3, 2 and 1 hold. Clearing the search text must bring the count back to 3. That is the edge case showing the text filter resets rather than sticking.

I'll drive the menu through shadowOf(activity).clickMenuItem rather than calling fragment methods, so the test covers the real option handling. The predefined filters come up as a dialog on the fragment's child fragment manager under "dialog:predefinedFilters". I have to idle the looper before looking it up, then click its first list entry with performItemClick. That mirrors the explicit idles being added before dialog lookups elsewhere in the tests. Filtering is asynchronous, so every row count assertion goes through waitFor instead of a direct check. The test should pin down that the in-stock toggle and the predefined filter combine rather than replace each other. That is why the final expected count is 1, not the promotion total.